When a push message arrives, the message service should behave the same no matter which watch sent it. The notification should show the title the server sends with the message, not the contact's name. A message from a watch other than the one the user is looking at should update the notification quietly. It should not open the reply pop-up over whatever screen is showing.

The test pushes every row with a Title of "Lily" from the LILY watch, and expects a notification titled "Lily". Because the Title field and the contact name are the same string, the test cannot tell whether the title comes from the pushed Title or from a contact lookup. I am changing the pushed Title to "New message" and expecting that exact text as the content title. That pins the title to the server field.

For the second behaviour, I push a row from "86000000000029" after the LILY pop-up has been opened and checked. I wait until the first notification's content text becomes "Tom is at school", which shows it was refreshed. Then I assert that peekNextStartedActivity is null, so no pop-up activity was started for a watch the user is not on.

The next LILY push still has to start an activity, which the existing step already checks. I need to make sure nothing from the contentIntent step is still queued, or the null check would fail for the wrong reason. It probably isn't, since the test peeks that activity and checks what it shows. The test class probably needs an assertNull import if it lacks one.

I am also changing the voice activity test so a failed upload is kept and shown as failed. That change is separate from this file's.